The web page fragment, like the interview and home fragments, extends a support-library class named `h` and overrides methods called `a`, `h` and `t`, calling `f()` for its host. Nobody can tell from those names which lifecycle step each one is. It is also unclear whether the support library ever calls them, so the heading and asset page may never be shown. The fragments should extend the real support `Fragment` and hook its documented lifecycle, so each page reliably renders its heading and HTML once the activity is ready.

Today `WebPageFragment` extends `android.support.v4.app.h`. It inflates `activity_webpage` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has an empty `a(Context)` that only calls super. It renders in `h(Bundle)`, reading the asset with `f()` as the context, and has an empty `t()`. What each single-letter name means is unclear. The support `Fragment` names its callbacks `onCreateView`, `onAttach`, `onActivityCreated` and `onDetach`, so these overrides probably don't match anything the library calls. If so, the view is never built and the page never loads.

I'll make the class extend `android.support.v4.app.Fragment` and rename each override to the lifecycle method it matches by signature and role. `f()` becomes `getActivity()`. The class comment still says the page name and heading text must be set before `h` runs, so it should name `onActivityCreated` instead. I could keep the odd names and add bridging methods, but that keeps two vocabularies for no gain. The rendering body stays as it is: it builds the asset path from `pageName` with no check, sets the heading, and enables JavaScript and DOM storage. A null `pageName` still produces a "null.html" path, and I'm not changing that here.

`InterviewFragment` and `MainFragment` use the same names and need the same treatment. That includes `a(R.string...)` becoming `getString`, `a(Intent)` becoming `startActivity` and `k()` becoming `getLayoutInflater()`. Any other callers of these names still need a look. A Robolectric test should attach the fragment to an activity after setting `pageName` and `headingText`. It should then check that the heading's text matches and that the WebView holds that asset's HTML.